Locked hotbar slots can be bypassed. When a player has a chest or another container open and presses a number key while hovering over a slot in that container, the item is swapped into the locked hotbar slot, and nothing cancels it. The same number-key swap from the player's own inventory is already blocked. A number-key swap that targets a locked hotbar slot should be cancelled no matter which open inventory the click happens in, with and without the per-world filter. Also, the "Backup Completed!" message is logged even when copying the config backup fails. It should appear only when the copy succeeds.

In onInventoryClick there are four branches. Two check getSlot for direct clicks on locked slots. The other two check getHotbarButton for number-key swaps, one with the world filter and one without. Both hotbar branches also require the clicked inventory to be a PlayerInventory. A number-key swap always moves an item into or out of the player's hotbar, though, even when the hovered slot is in a chest. So with a container open, clicking in its top half skips both hotbar branches and the locked hotbar slot gets filled. The fix is to drop the PlayerInventory requirement in those two branches. I'll keep only a non-null check on getClickedInventory, since it is null for clicks outside the window.

I won't relax the getSlot branches the same way. getSlot is the index within the clicked inventory, so slot 8 in a chest is not the player's hotbar slot 8. The test case "click chest 8" must stay uncancelled. The remaining edge case is the existing one: getHotbarButton is -1 when no number key is pressed, so a hotbar branch matches only if -1 is listed in Slots-Locked. The bypass permission still uses the hotbar button number. I'll update the comment at the top of the handler to say the hotbar swap is caught from either open inventory.

The test for clicks on locked slots gains a "click chest 3 8" case, meaning a number-key 8 press while hovering chest slot 3. It must be cancelled, while "click chest 8" still passes through. Separately, in the backup routine the success log sits after the try/catch around Files.copy, so it prints even after an IOException. I'll move it inside the try, after the copy, so it only reports a backup that actually happened.